The coroutine task classes that back the wallpaper settings and search-history actions have names that do not match what they do. A class called a "cache entry remover" actually removes a search-history entry. Other classes named after cache lookups, writers, deleters and flag updaters save the auto-change period, scope, download quality, auto-change switch and personalized-recommendation switch. The view-model extension functions they call carry the same misleading names, and one class forwards to a function whose name matches neither. The names should say what each action does, with no change in behaviour, so that callers and tests can be read and checked with confidence.

Each of these small classes takes a WallpaperViewModel, a key or a boolean, and an unused completion argument. It is a suspend lambda over CoroutineScope whose invoke forwards to a suspend extension function on the view model. The logic is right, but the names are wrong. CacheEntryRemover is launched with a search term and is expected to shrink the search-history set. CacheEntryDeleter, CacheFlagUpdater, CacheEntryWriter, CacheKeyLookup and HistoryFlagUpdater write download quality, auto-change, period, scope and personalized-reco settings. The extension functions share those names; CacheKeyLookup, for example, applies a SetAutoChangeScope edit. The worst case is HistoryFlagUpdater, which calls an extension named CacheFlagReader, so the class name, the function name and the real effect all disagree. Because the classes and functions also share names, a call like context.CacheEntryRemover(key) inside a class of that same name reads like a constructor call even though it resolves as an extension call. That is hard to review.

I want to rename the classes and their target functions together. The classes get Task-suffixed names that describe the action, like the task names used elsewhere in this area. The functions get lower-camel verb names such as removeSearchHistory and saveAutoChangeScope. FavoriteToggleAction keeps its class name, but its target becomes toggleFavorite so the call no longer looks like self-construction. I could rename only the classes or add aliases. That would leave the misleading function names in place, and the confusion mostly comes from the pairing, so I will do both at once. The constructor shapes stay the same, including the trailing nullable completion argument, because callers pass null there. Arguments are forwarded unchanged.

Other code has to change too. PreferenceCallbacks imports and launches several of these classes. SelectOptionAction launches the period and scope tasks and describes them in a comment. The extension function files need the new names, and so does DataJobsTest. Nearby tasks are misnamed in the same way: DeleteDownloadsTask is used to clear favorites, LoadConfigTask adds search history, and AppOpenTask clears it. I will rename those in the same pass. I still need to search for other references, especially from Java, where these extension functions are called as static methods.

The tests should pin down that behaviour is unchanged under the new names. Adding, then removing, one entry should change the search-history set size as the existing test expects, and clearing should empty it. Each settings task should still persist its value across a rebuilt AppContainer. Removing favorites by id should leave the favorite id set empty.